The Pay and Activate buttons on the shop screen, like the New loan button on the home screen, get no usable modifier. Now that the activity hosts the real shop scaffold and the command driver can tap nodes, these buttons need to render and respond like any other button. Without that, the payment and activation flows can't be driven or exercised.

Both ActionButton calls in the shop screen pass null as the second argument. That slot is the modifier, and every other argument in the call either has a default or is explicit. A null modifier probably breaks the layout chain once the composable actually runs inside the activity's host. Until now the host lambda was empty, so this path never executed. The right value is the empty modifier object, w0.l_2.a, which is probably the Modifier companion. I'll pass that rather than build a custom modifier. The buttons need no extra padding or sizing, and sticking to the identity modifier leaves their current look as it is. The home screen's New loan button has the same problem, so it gets the same fix.

The enabled flag stays !vm.isBusy(), and the handlers stay LoanActionHandler 16 and 14. The only difference is that the buttons now exist in the node tree. A test should load the shop scaffold and tap "Pay" or "Activate" through the launcher's tap command, which now delegates to Tree.tap. It should check that the handler fires. It should also check that tapping while the view model is busy is rejected as disabled.